The DIDL-Lite item XML that media entries produce breaks whenever a field holds XML special characters. A title like "Tom & Jerry", or a file path or MIME string with &, <, > or a double quote, yields malformed XML, and DLNA renderers then reject or misparse the listing. These values must appear in the output text unchanged, with the XML still well-formed.

The method starts from deviceHeader and builds the item by appending raw strings to a StringBuffer. It fetches the item id, parent id, title, UPnP class, MIME type (used as protocolInfo) and data path straight from the getters and concatenates them into element text and double-quoted attributes such as id="…" and parentID="…". Nothing is escaped, so any ampersand, angle bracket or double quote in a media name or path corrupts the document. I will add a small private static helper in this class and run each of those six string fields through it. It replaces & first, so the entities it produces afterwards are not escaped twice, then <, > and ". Single quotes can stay as they are, because every attribute here is delimited by double quotes.

The helper wraps its input in String.valueOf. A null field therefore still comes out as "null", as the existing comment describes. Size is a number formatted with String.valueOf, so it needs no escaping. A test should give a title and path containing all four characters, parse the result as XML, and check the round-tripped values. It should also check that a null field still appears as "null".